Tests have no easy way to reach a view by its resource id or to read what a list shows. A list's rows may be scrolled away or not yet laid out, so checking the views on screen misses entries. Tests need a helper that finds a view by its id name and one that gives the text of every row, shown or not, so list contents can be asserted reliably.

The test helper class already walks view trees. It has a recursive collect that descends through ViewGroup children, and a texts helper that gathers TextView text. That only covers views that exist under the activity. An AdapterView such as a ListView builds child views only for visible rows, so walking its children gives a partial, layout-dependent picture. I want to ask the adapter directly instead. For each position from 0 to getCount, I call getView with a null convertView and a throwaway FrameLayout as parent, then reuse texts and join each row's strings with a space.

To find the list, I look it up by name through getResources().getIdentifier. That way test code compiles before the layout and its R.id entry exist. I also expose this lookup on its own as byId. If the id is missing, the view is not an AdapterView, or it has no adapter, rows returns an empty list rather than throwing. That probably suits tests that wait for a list to fill. One caveat: an unknown name gives id 0, and findViewById with 0 should yield null. The new imports are Adapter and FrameLayout. A test should check that rows returns every adapter entry in order, including off-screen ones, and returns empty when the id is unknown.